On the forgot-password screen, tapping the send button starts the 60-second resend countdown immediately, even when the SMS code request fails. Users are then locked out of retrying and get no explanation. The countdown should start only after the code is actually sent. Network or server errors should show a message, both here and in the second request's error callback.

Right now the send button's click handler fires a PUT to "login/smsCodeFindpwd" and then, in the same synchronous path, builds a CodeTimerUtils of 60 * 1000L with a 1000L tick, binds it to sendButton and starts it. So the button locks for a minute whatever the request returns. The error callback is empty, so a network problem shows nothing. The second request in the file has the same gap: failed toasts the server message, but error does nothing.

I'll move the timer setup into succeed, so the countdown reflects a code that was really dispatched. In both error callbacks I'll call AppUtils.toast(info), and update the comment there to say that failure and error both show the message while gologin stays silent. I'm leaving the first request's failed callback as it is. Tests should check three cases: no countdown after a failed or errored request, the button stays usable for a retry, and the countdown starts only on success.